When the startup scheduler is cancelled while its two parallel downloads are still running, a download that finishes afterwards still continues the startup flow. It can show the dim dialog again and carry on. After cancellation nothing further should appear or run. The user has already left that flow.

Each of the two parallel download listeners checks only `runNextStep` in `onDownloadComplete`. If the other URL (`subUrl` or `mainUrl`) is no longer downloading, it calls `CommonDialog.showDimTransparentDialog(act, false)` and continues. Nothing checks whether the scheduler was cancelled in the meantime. A download that completes after `cancelScheduler` therefore still drives UI work, and `downloaderService` may already be torn down by then. The fix is to also require that `scheduleStatus` is not `STARTUP_STATUS.CANCEL` in both listeners.

I could instead unregister the listeners on cancel or reset `runNextStep`. But `runNextStep` has its own meaning in this flow, and the status flag already records cancellation, so gating on it is the smallest change. Other completion paths in the file probably need the same guard, and I still need to check that `cancelScheduler` sets `CANCEL` before stopping the service. A test should cancel mid-download, fire `onDownloadComplete`, and assert that no dialog is shown and no next step runs.